The Drive backup and restore code calls a set of small in-project helpers for work that the Google Drive client, the JDK and the Kotlin standard library already do: upload file content, one-element parent lists, delete requests, closing a stream with a cause attached, and reading a result's error flag and an exception's message. Other classes are moving to the library types at the same time, so this class should use them too, or it will no longer fit with them. Backup, old-file cleanup and photo restore must behave exactly as they do today, including how failures come back as error results.

Today this class leans on project-local types wherever it talks to Drive or handles files. It builds upload content with UploadFileContent(file, type), sets parents through SingletonLists.of, holds each delete as a DeleteRequest, and closes the output stream in writeStreamToFile through ResourceCloser.closeWithCause. It checks the outcome of PhotoBackup.backupPhotos and restorePhotos by reading a public failed field, and turns exceptions into messages with ExceptionMessages.messageOf. The classes around it are switching to the real library types: BackupDatabaseTask already creates com.google.api.client.http.FileContent and uses Collections.singletonList, PhotoBackup uses CloseableKt.closeFinally and ExceptionMessages.describe. Once those shims and the old method name go away, this class stops compiling, so it has to move with them.

Each replacement is a direct swap. The Drive client's FileContent takes the MIME type first and the file second, the reverse of the local wrapper, so I swap the arguments and keep passing contentResolver.getType(uri) and the photo.zip file. The parents list becomes Collections.singletonList(parentFileId). That list is immutable, and the old helper's result probably was too, but I should check that nothing changes the parents later. The delete requests take their real type, Drive.Files.Delete, which is what service.files().delete returns, so nothing about execution changes. In both loops every matching file is still deleted one at a time.

I could keep thin wrappers and only point them at the library, but that leaves a layer that adds nothing and would differ from the other classes. Calling the library types directly is simpler and matches what BackupDatabaseTask and PhotoBackup now do.

For the result checks, I switch from the failed field to isError(). I still need to confirm that ExportResult exposes isError() as the accessor for the same flag its constructor's second argument sets, because flipping that meaning would turn a successful photo backup into a skipped upload. The important invariant in backupToDrive stays as it is. backupPhotos is still called with the name "photo.zip", and the upload reads cacheDir/photo.zip, so the two names must keep matching. The catch blocks still return new ExportResult(null, true, message), now with ExceptionMessages.describe. That method should give the same text as messageOf did, null messages included. I still need to check that.

In writeStreamToFile, the Throwable handler now calls CloseableKt.closeFinally(outputStream, cause). It closes the stream and adds any close failure to the original cause as a suppressed exception, which is the behaviour the comment describes. The cause is never null on this path. The code after it is unchanged: an Exception rethrown is caught and printed, and an Error still reaches the caller. This makes the module depend on the Kotlin standard library from Java. PhotoBackup already imports kotlin.io.CloseableKt, so the dependency is probably in place, but the build file deserves a glance.

For tests, I want to pin down the following. A backup builds metadata with exactly one parent equal to parentFileId, name photo.zip, MIME type application/zip, and content typed from the content resolver. If the photo backup reports an error, no upload happens. Cleanup deletes every file the paged query returns. Any exception in backupToDrive or the restore path comes back as an error result with a message rather than being thrown. When writeStreamToFile fails partway, the stream gets closed and any close failure is attached to the original cause.